The play-status callback on ISMSPlayerCallback.PlayStatusCallback is named onResult2. The name says nothing about what the callback carries. Readers of the player, the presenters and the local video player have to look it up to learn that it reports SUCCESS, FAILED, EXCEPTION or FINISH together with an error code. Integrators who implement the interface face the same problem. I want the callback to have a name that describes playback status. Every implementation and every call site should use it, with no change in behaviour: the same statuses and error codes delivered at the same moments.

Today PreviewWindowPresenter implements ISMSPlayerCallback.PlayStatusCallback through an overridden onResult2(Status, int). The method first drops any result that arrives after the view is no longer active. The presenter also calls this same method on itself to report its own failures:
- 63963143 when a stream URL request fails or returns an empty URL
- 63963142 when the device or ezviz device info query fails
- 63963141 when the resource query fails
- 63963151 when no camera is found
- 63963152 when the parent index code is empty
- 63963161 when the preview privilege is missing
- the player's last error when opening fails
- a normalized error code when setEZVideoLevel fails

So one method serves as both the external callback and the internal failure funnel.

The problem is only the name. "onResult2" suggests an older "onResult" that it replaced, and it does not tell the reader that the payload is a playback status. I'm renaming it to onPlayStatus, which matches the interface name PlayStatusCallback. I considered two other routes. I could add a new method with a default that forwards to onResult2, or keep both methods. Either would leave two names for one concept and invite implementations that override the wrong one. A clean rename keeps a single entry point.

Because this changes an interface method, every implementer and caller has to move together, or the project won't compile. Along with this presenter, that includes:
- PlayPresenterImpl, which drops results when its view is detached
- PlaybackWindowPresenter, which reports 63963155 for missing record locations
- SdkStreamPlayer, which reports FAILED 400001 when the ezviz player can't be created, EXCEPTION from the HPSClient stream callbacks, FINISH guarded by finishCallbackFlag, and FAILED when header handling fails
- LocalVideoPlayer, which reports FAILED from its port and file setup steps, SUCCESS once on the first frame, and FINISH at file end

Further files probably reference the method as well, at minimum the interface declaration itself. I'll let the compiler find them rather than rely on text search alone. Anonymous inner classes implementing the callback would otherwise slip through as a stale method that overrides nothing. Keeping @Override on every implementation turns such a miss into a compile error.

Inside this presenter, every self-call has to be renamed along with the override. That includes the calls in the RxJava Consumer and error-handler blocks, where the unqualified call resolves to the outer class's method. The arguments stay exactly as they are: the same Status values and the same error codes, including player.getLastError() and ErrorCodeConverter.normalizeErrorCode(errorInfo.errorCode). The guard at the top of the method, which returns when the view isn't active, also stays as it is. One thing worth checking is whether any code outside this module, or any reflection or proguard keep rule, names onResult2 by string. A rename would break that silently. I'll search for the old name once the code compiles.

Several edge cases are unchanged and should remain so:
- A failure that arrives after the view is gone is still dropped, leaving state untouched.
- The missing-privilege check still stops before any stream is opened, including when resourcePrivileges is null.
- In the empty-URL path, streamUrl is still cleared after the status call.
- In the request-failure path, it is still cleared before the call.
- LocalVideoPlayer still passes whatever errorCode it holds when getPort fails.
- LocalVideoPlayer still reports SUCCESS only once per port via firstFrameShown.

Tests should pin down that behaviour survives the rename. With an inactive view, onPlayStatus(FAILED, x) should change nothing. With checkResourcePrivilege on and no privileges, starting a preview should deliver FAILED with 63963161 and open no stream. An empty URL should deliver FAILED with 63963143 and leave streamUrl null. For SdkStreamPlayer, a mock PlayStatusCallback should receive FINISH only once even if the end event repeats. A compile-level check that no implementation still declares onResult2 is effectively provided by @Override once the interface method is renamed.